Blank-text checks across the app go through several separate helpers with unclear names: TextChecks, StringChecks, Strings and ol3.m0. Readers cannot tell what each one means. In NotificationChannelContent, the PushPig and MQTT kind-label fallbacks should use the standard Kotlin blank check, so the behaviour is obvious and consistent everywhere.

In NotificationChannelContent, two cases build a kind label with Joiner.joinToString. PushPig joins "#channel" and the tag with a space. MQTT joins the server and "→ topic" with a space. If TextChecks.isBlank reports the joined string as blank, the label falls back to "PushPig" or "MQTT". What TextChecks.isBlank counts as blank still needs a look. If it only checks for empty, or trims differently than Kotlin's whitespace rule, switching could change which labels fall back.

I will call kotlin.text.StringsKt.isBlank and import it. It is the standard definition: empty, or only whitespace characters. The same switch is going into the other files, replacing ol3.m0, StringChecks and Strings, so every blank check reads the same way. I will not write a shared wrapper, because that would just add another indirection. The joined string is always non-null, so no null handling changes. Once no callers of TextChecks remain, it can probably be removed.

A test should pin down three things. When both parts are null, the label is "PushPig" or "MQTT". A whitespace-only tag also gives the fallback. A present channel gives "#channel".